When the home page switches skins back on, for example after a logout has left no skin applied, the user's own skin never comes back. Skins stay off until something else happens to trigger a reload. Turning skins on again should fetch the skin the user has in use and put it back on, so the app looks the way the user chose after signing in again.

Today SkinManager.setSkinLoaded only writes a private skinLoaded flag. Nothing in the lines I'm changing reads that flag back, so switching the skin on does nothing visible. After a refresh has cleared the skin, as a logout does, the home background resource stays null. The home page's start, and putting a skin on from the backpack, both tell the manager the skin is switched on, so that call is the natural place to restore the skin. I'll drop the flag and, when skinIsLoaded is true, call getCurrentSkin(forceNet = true). Forcing the network matters because the user's in-use skin lives on the server, and a cached answer from before the logout could be stale or empty. A false argument keeps doing nothing, and I should probably check that no other code reads skinLoaded before I remove it.

The test in SkinListActivityTest should pin down the whole round trip. It signs a user in and writes a skin zip for 21_0 under the skin root containing homeBg.png. Then it marks skin 21 as in use for that uid on the test backend, and calls SkinModule.refresh() and waits until AppHomeBg is null, the state a logout leaves. Next it calls SkinModule.setEnabled(true) and waits for the home background URL to end in /21_0/homeBg.png. I'll also extend the class comment to mention that the home page puts the user's skin on again.